A duration of exactly one hour (3600 seconds) is formatted as "60:00" instead of "1:00:00" by the second-to-time formatting helpers in TimeUtil. Durations of one hour or more should all show the hour part, so the output stays consistent at the boundary.

Both formatting routines in TimeUtil decide whether to compute an hour part with a strict `second > 60 * 60` check. At exactly 3600 seconds that check fails, so the value falls into the minutes-and-seconds branch. There the minute count becomes 60 and the output is "60:00". Any value above 3600 already gets the hour branch, so only the exact boundary is wrong. An existing comment in the first function even notes this behavior. The fix is to make the comparison inclusive, `>=`, in both places: the Long-based version and the Int-based one with `second2`. That way, 3600 produces hour 1 with a zero remainder.

When the remainder is zero, the `% != 0` guard skips setting the remainder, so minutes and seconds stay 0. That should give "1:00:00", but I still need to check the zero-padding code further down. I'll update the comment to describe the new result. Tests should cover 3599 ("59:59"), 3600 ("1:00:00") and 3601 for both functions.